When a parent opens the profile of a child who has since been deleted, tapping the header's right-hand button and then the child gallery entry still tries to open a new screen. Taking those entries on a child that no longer exists should do nothing. A test should lock this in.

The test class seeds a child with seedChild, opens ChildInfoDetailActivity through openActivity with that child's id, and waits for the v1/child/getchildinfo request before touching the view. I want a case where the child row is deleted from the store before the detail screen starts, so the server has nothing to return for that id. The screen then has no child record. Its header's right-hand button (tv_head_right_one) and the child gallery entry (child_gallery_llay) should not launch anything. A gallery or edit screen opened for a missing child would probably get a null id or fail once it loads.

The test deletes the child, starts the activity, waits until the server has recorded the info request, clicks tv_head_right_one and then child_gallery_llay, and asserts that getNextStartedActivity is null. Waiting for the request matters, because clicking before the response arrives would pass whatever the code does. Whether the activity itself already guards these clicks still needs a look. If it doesn't, it has to return early when no child data is loaded.